Several error messages and labels are built through calls to opaque helpers in `A5.a_2` whose argument order does not follow reading order. This makes the real text hard to see when reading or searching. Among them is the unsupported-authenticator exception in `BiometricPromptCoroutine`. The wanted result is that each message reads as plain string concatenation in natural order, with the same output.

Right now, when `BiometricSupport.isSupportedCombination(255)` returns false, the code throws an `IllegalArgumentException` whose message comes from `A5.a_2.D(sdkInt, "Authenticator combination is unsupported on API ", ": BIOMETRIC_WEAK")`. Judging by the literals, it probably joins prefix, number and suffix. The number comes first in the call, though, so the reader has to rebuild the sentence by hand. I'll replace the call with a direct concatenation: the prefix, then `sdkInt`, then ": BIOMETRIC_WEAK". That is clearer than adding a wrapper or a format string, and the concatenation stays identical, with the spaces in the literals unchanged.

The same cleanup belongs in other places. `A5.a_2.C` builds the password length label, which becomes a Kotlin template, and `A5.a_2.E(this.site, str2)` becomes `this.site + str2`. I still need to check that `D`, `C` and `E` really are plain concatenation with no extra formatting. A test should assert the exact exception text for a known `sdkInt` when the combination is unsupported.